Player variable syncing should be simpler. Today the client only applies an incoming sync packet after checking the packet's direction. Whenever a sync message reaches the client, the client copy of the player variables should be updated from it, so HUDs and client logic see current values.

Right now syncHandler enqueues work that first checks whether context.getDirection() is PLAY_TO_CLIENT. Only then does it read the NBT into the local player's PLAYER_VARIABLES_CAPABILITY through the capability storage's readNBT. I want to drop that guard and treat the handler as purely client-side, always applying the data to Minecraft's local player. I would rather settle where this message may be handled in one place, at registration, than keep a runtime check inside the handler.

The catch is that the handler now touches client-only classes without any check. If the message can ever be handled on the server, it will fail there. So I still need to look at how the sync message is registered in the other changed files and make sure it only ever goes server to client. That probably also makes the NetworkDirection import unused here. There is also a timing edge case: the local player may be null if a packet arrives before it exists. A test should check that values set on the server show up on the client after login, respawn and a dimension change.